The payment service interface declares its four endpoints (coupon use condition, available channels, create charge, charge status) as returning an unclear type, g.e_2, rather than the RxJava observable. That makes the payment code hard to read and keeps callers on unclear method names. The endpoints should plainly return RxJava observables, with unchanged URLs and parameters.

Right now every method on PaymentService returns g.e_2<…>. That is getCouponUseCondition, getAvailableChannels, createCharge and getChargeStatus. Callers then chain on it with names like d and a, which nobody can read. The endpoint paths, query, field and path annotations are fine and stay as they are. Only the declared return types are the problem, so the fix is to declare them as rx.Observable<…> with the same generic arguments. I'll write the type fully qualified, since that matches how the neighbouring classes are being updated. Wrapping or adapting the old type would only hide it further.

This has to move together with its callers. PaymentClient.getAvailableChannels needs the same return type. PaymentPresenter needs flatMap and Observable.zip where it calls d and a today, and I'm keeping its coupon and no-coupon branching exactly as it is. The call adapter the Retrofit instance uses probably still needs a look, to make sure it produces rx.Observable. A test should pin each method's return type and check that getCouponUseCondition and getChargeStatus still emit parsed bodies from a stubbed response.